CompositeAdapter, the encoder and the header-type reader, casts its held collaborators to project-local pool types: BitmapRecycler when wrapping a drawable's bitmap for encoding, and ByteArrayPool when buffering a file descriptor stream. Other classes are moving to Glide's own bitmap and array pool types. So these casts should match what the surrounding code now expects. Otherwise CompositeAdapter no longer lines up with BitmapHolder and RecyclableBufferedInputStream, and the build or runtime casts break.

Today encode() unwraps the ResourceHandle into a BitmapDrawable and builds a BitmapHolder with this.primary cast to BitmapRecycler. The header-type path wraps the rewinder's file descriptor in a RecyclableBufferedInputStream and casts this.secondary to ByteArrayPool. BitmapHolder's constructor is changing to take Glide's BitmapPool. ObjectPair, HeaderParser and ImageHeaderReader are moving to ArrayPool. So the local pool types are going away as the contract. RecyclableBufferedInputStream is Glide's own class, so it probably wants Glide's ArrayPool too. I keep the same fields and only change the cast targets, importing ArrayPool and BitmapPool from bitmap_recycle. I don't wrap or adapt the old types; that would add a layer for no gain.

Both fields are plain Object, so the compiler can't check this. Whatever constructs CompositeAdapter must really hand in a Glide BitmapPool as primary on the encode path, or an ArrayPool as secondary on the stream path. Otherwise the cast fails at runtime. I still need to check those construction sites and any remaining uses of BitmapRecycler and ByteArrayPool. A test should encode a BitmapDrawable-backed resource with a real BitmapPool and confirm it reaches the FileEncoder. Another should read an image type through a ParcelFileDescriptorRewinder with an ArrayPool, checking that the stream is still released on the error path.